The InputStream overload of TIPConfiguration.loadFromYAML has a misspelled parameter name, yamlConfigUnputStream. It also carries a redundant cast and a throwaway local variable. This makes a small public entry point harder to read. It should read cleanly and behave exactly as it does now.

Right now the InputStream overload names its parameter yamlConfigUnputStream, which is a typo. It casts the result of yaml.loadAs to Config, even though loadAs called with Config.class already returns that type. It stores the new wrapper in a local, tipConfiguration, only to return it on the next line. I want to rename the parameter to yamlConfigInputStream and return the new TIPConfiguration built directly from the loadAs result. Parameter names are not part of the binary signature, so callers are unaffected. The comments stay as they are. They still hold: an empty document still gives a null Config inside the wrapper, and the stream is still left open. Parse and mapping errors still propagate unchecked.

I am deliberately not adding a null check for an empty document here. That would change behaviour, and this edit should stay a pure cleanup. Existing tests that load a valid YAML stream should pass unchanged.